FieldsFragment is hard to read and maintain. It has a local variable that shadows the tableName field. It reads DeviceFlags.enabled into a variable that nothing uses. It passes a bare 0 as the SharedPreferences mode. Its names are unclear: numbered copies in the rename dialog (ofield2, editText2, alert2, params2, filters2), a lambda parameter called integer that actually receives a timestamp, and a parameter called fgmt. Please tidy the fragment so its intent is obvious, without changing how it behaves. The dialogs, stored preference keys and values, and list behaviour must all stay exactly as they are.

Right now onCreateView sets tableName from viewModel.selectedTable. It then pushes the current time into viewModel.updates through a boxed Long local and observes updates with a lambda parameter named integer. The value is a millisecond timestamp, not an integer, and the lambda ignores it and calls loadFields. I can drop the Long local and pass System.currentTimeMillis() straight to setValue. Renaming the lambda parameter to updateTime tells the truth about what arrives there. Neither change alters behaviour.

Inside the try block that opens SpeechFormsDatabase, a local String tableName is assigned this.tableName. It shadows the field with the same value, so every later use in that block reads the same string either way. Removing the local is behaviour-neutral, and it removes the risk of someone later assigning to one and reading the other. I should still check that nothing in that block writes to the local tableName. If something did, dropping the local would make that write land on the field. As far as I can see the block only reads it.

In the menu handler that sets the default field, the code reads DeviceFlags.enabled into a boolean flag that is never used. Reading a static field has no effect worth keeping, so I remove both the variable and the import of app.listeners.DeviceFlags. I need to confirm that DeviceFlags is referenced nowhere else in this file before dropping the import. SpeechFormsDatabase stays imported because it is still in use.

Every getSharedPreferences call passes a literal 0 as the mode. The value of Context.MODE_PRIVATE is 0, so writing the constant changes nothing at runtime and states the intent. There are four such sites: onCreateView, the default-field menu action, setDefaultField and isDefaultField. I'll change all four together so the file stays consistent. The preference file name still comes from PreferenceManager.getDefaultSharedPreferencesName, so existing stored values such as DEFAULT_TABLE and DEFAULT_FIELD keep being read from the same place.

The rename branch uses numbered names, probably left over from an earlier copy of this dialog. I'll rename them to oldField, editText, filters, alert and params. The dialog still uses the same IdentifierInputFilter, the rename_field title, OK and Cancel labels, and RenameClickListener receiving the old name with 0 for a field rename. The risk is a collision with another variable of the same name in the enclosing switch scope. Inside that else block there is none, so it compiles cleanly. In showFields I'll inline the choiceMode local into setChoiceMode(ListView.CHOICE_MODE_SINGLE). In the static isDefaultField I'll rename fgmt to fragment. That method still compares both the table and the field against the stored defaults.

None of this should change observable behaviour, so tests should pin down what already holds. The rename dialog should still open prefilled with the selected field name. The default-field action should still write DEFAULT_TABLE and DEFAULT_FIELD. isDefaultField should be true only when both the table and the field match, and false for a field of the same name in another table. The list should still allow exactly one checked row. Beyond that, a clean compile and the absence of any DeviceFlags reference in this file are the main checks.